The word-lookup and sound-button handling in StepSearchListener checks and sets view visibility with raw integers like 8 and 0. Readers have to remember what those numbers mean. The visibility logic should read clearly by name and behave exactly as it does now.

Right now StepSearchListener compares activity.wordLayout.getVisibility() against 8. When it matches, it sets the layout to 0 and attaches the anim_top_in slide-in animation, so the animation only plays when the panel was gone and not on repeat lookups. The sound button is set to 0 when the audio bytes are non-null and non-empty. Otherwise it is hidden with View.GONE. The file already uses the named constant in that else branch, so mixing literals and constants in one method makes the intent harder to follow. 8 and 0 are View.GONE and View.VISIBLE, so I will switch to the names rather than add comments explaining the numbers.

The values are identical, so behaviour cannot change. The gone-only animation condition, including leaving an INVISIBLE panel without animation, stays the same. View is already referenced here, so it is probably imported, but I should confirm that. The neighbouring menu listeners get the same treatment for visibility and for the SharedPreferences mode, using Context.MODE_PRIVATE. No new test is needed beyond the existing behaviour staying the same.